In TelreDorFragment, the receiver registration passes a bare number, 4, as its flags argument. Readers and lint tools cannot tell what the number means. The call should state by name that the receiver is not exported, with the same runtime behavior.

On Build.VERSION_CODES.O and newer, the fragment creates a TelreDorReceiver and calls getContext().registerReceiver(telreDorReceiver, filter, 4). The last argument is a flags int. As far as I know, 4 is the value of Context.RECEIVER_NOT_EXPORTED, so the call already asks for a non-exported receiver. It just doesn't say so, and a maintainer could easily take it for a stray constant or mix it up with RECEIVER_EXPORTED.

I'll replace the literal with Context.RECEIVER_NOT_EXPORTED and add the import for android.content.Context. Because it is a compile-time constant, javac inlines it. That means the version check can stay at O, and the bytecode should be identical. Lint may warn about the constant being newer than that check (InlinedApi). I'll look at that warning, but I won't change the branch logic here. Since behavior doesn't change, there is nothing new to test beyond confirming that the receiver still registers and receives the filter's broadcasts from inside the app.